The auth use-case helpers still refer to the old names: `aldi.auth.common.Result`, `RefreshTokensUseCase`, `RefreshTokensParams` and the `authDataSource` property. Those types and members have been renamed, so the token-refresh helper no longer compiles. It needs to work against the current API so the auth module builds again.

`emitRefreshedToken` is an extension on `FlowCollector<Result<AuthToken?>>`. It takes the refresh use case and its params and reads `authDataSource` from the use case. It then clears expired tokens before refreshing, and a failing refresh throws rather than emitting a Failure. The call to `System.currentTimeMillis()` discards its value. None of that behaviour needs to change. The problem is only that `Result` now lives in `app.auth.params`, the refresh use case is `RefreshTokenFlow`, its params type is `RefreshTokenParams`, and the data source is exposed as `client`. I update the import, the two parameter types and the property access, and keep the local name `authDataSource` so the rest of the body stays untouched.

Sibling files need the same treatment. `MappedTokenFlow` and `MappedCollector` take a `RefreshTokenFlow`, the user-info helper uses `client`, and the continuations import the new `Result`. Any callers of `emitRefreshedToken` probably need a look too, to make sure they now pass the renamed types. For testing, a fake `RefreshTokenFlow` should check that `clearExpiredTokens` runs on `client` before the refresh, and that a failed refresh propagates as an exception instead of being emitted.